On the bookmark set screen, a note in the set that is fetched after the screen opens does not appear until something unrelated changes. Only a reaction updates the list today. The list should rebuild whenever a new event is stored, so late-arriving notes appear as soon as they arrive.

Right now eventsVersion, which the bookmark set screen uses as its list key, just returns reactionVersion. The comment justifies that by pointing to the bookmarks screen, which keys its list on likeEpoch. But the set screen builds its list by looking up the set's ids with findEvent. That list is meant to rebuild whenever the repository's cached data changes, and a reaction count does not track that. When a missing note arrives from a relay and is stored, nothing that the list observes changes, so the note stays hidden. I'll point eventsVersion at eventCountFlow instead. It is the count of stored events and goes up each time an event is kept, which is exactly the moment findEvent can start returning something new.

connectionHealth stays on repostVersion. I'll only note in its comment that the first-commit screen gives no clearer reading, since that screen collects the profiles' version itself, so the analogy stands. The set's list gets it as a State, and RelayListScreenContent redraws its cards and counts on it. A test should store an event for an id in a set after the screen has read the key, then check that eventsVersion emits a new value and the note shows up.